The password-confirm handler in ConfirmReChargeFragment casts the dialog to YunBaseDialog three separate times in one branch. That makes the positive-button logic harder to read and maintain. The same handlers in the other payment fragments have the same problem. The wanted result is one clear reference per handler, with the behaviour left exactly as it is.

Today the click listener in ConfirmReChargeFragment dismisses the dialog. Then, only when `which` equals BUTTON_POSITIVE, it casts `dialog` to YunBaseDialog inline three times. One cast feeds the emptiness check on getPwd(), one supplies the password to confirmStockOrder, and one passes the dialog itself. An empty password shows the pwdhint toast. Nothing is broken, but the repeated casts clutter the branch. The existing comment also notes that the password is read after dismiss, which the repetition hides. I'll cast once into a local, `answered`, inside the positive branch and reuse it. I'm not changing the listener's parameter type or adding a helper, because the interface hands us a plain DialogInterface.

The transfer, withdraw, monthly-fee and order-confirm fragments repeat this pattern, so they get the same local. Call order, arguments, dismiss placement and toast behaviour stay the same in each. A test should pin down that a non-empty password reaches confirmStockOrder with the same dialog instance, and that an empty one only toasts.